When the backend cannot be reached, the OTP dialog must survive both a failed resend and a failed code check. After a failed check the user should see "Register Failed", stay on the same screen, and still have the dialog open to retry.

The current test covers only the resend path. After 60 seconds pass and the backend stops, a resend click shows "Resend OTP Failed", the counter reads "00:00", btnResend is enabled again, and the "otp_dialog" fragment is still attached. Nothing checks what happens when the user then types a code while the backend is still down. The verify path probably dismisses the dialog or starts the next activity before the result comes back, or ignores the failure. I still need to look at the dialog's submit callback to find out. The fix belongs there: dismiss and navigate only on success, and on failure just show the toast.

I'm extending this test rather than writing a new one, because the interesting state is right after a failed resend, with the counter at zero and the backend stopped. I'm renaming it to fit. After entering "1234" it should check three things: the latest toast is "Register Failed", shadowOf(screen) reports no next started activity, and the dialog fragment is still found by its tag.